On the home workbench, the applications group under the quick starts shows a "Find" label in its header. Tapping it does nothing, so users see a control that looks usable but leads nowhere. Tapping "Find" should open the Find page, the news content screen, as it does elsewhere in the app. When the build hides the "more" button for the applications group, it should stay hidden as it does now. A test should cover the tap and confirm the Find page opens and renders.

In WorkbenchFragment, the applications group's header is set up through the injector. If AppConfig.HIDE_APPLICATION_MORE is set, btn_group_more is hidden. Otherwise only tv_group_more's text is set to minetab_Find. Nothing attaches a click handler to btn_group_more, and nothing explicitly makes it visible. So the label may show with no action behind it, or it may not show at all if the layout's default visibility hides it. Either way the "Find" entry is dead.

The fix is to chain onto the same injector call: make btn_group_more visible and attach a listener that calls Navigator.openContent(getActivity(), ContentActivity.TYPE_NEWS). That reuses the existing route to the news/Find content page instead of building a new screen or starting the activity by hand. I will use the injector's single-click listener instead of a plain click listener, so a quick double tap doesn't open the page twice. The hidden branch stays as it is. Setting visibility explicitly matters because recycled header views could otherwise carry a stale state.

The test in MainActivityTest logs in and opens home, then waits about a second. The app treats a tap within a second of the previous one as a repeat, so without the wait the login tap would swallow this one. It then scrolls rv_main to the last item, finds the view with the Find text, and taps it. It checks that the next started activity is ContentActivity with ".fragmentType" equal to TYPE_NEWS. Finally it builds that activity from the intent and takes a screenshot, to show the page actually renders.